When the Urban Airship channel ID changes, IntentReceiver sends the update broadcast through an unclear call, `d.a(context).a(...)`. It should read as an ordinary local broadcast through the support library's local broadcast manager, so the channel-update flow is easy to follow and maintain.

IntentReceiver, which extends an unclearly named base `c_2`, stores the new channel ID in `QCApplication.channelId` first. It then posts an `ACTION_UPDATE_CHANNEL` intent through `android.support.v4.content.d` and a pair of `a` calls. That is the in-process local broadcast, but the names hide it. I will import `LocalBroadcastManager` and call `getInstance(context).sendBroadcast(...)`. The action string and the order stay the same: the static field is still written before the broadcast, so receivers can read the new value. DashboardActivity makes the same move from `.a(...)` to `sendBroadcast`, so the codebase stays consistent.

I am not switching to `context.sendBroadcast`, because that would send a global broadcast and change who can receive it. Whatever registers for `ACTION_UPDATE_CHANNEL` probably does so through the local manager, and I should confirm that. A test should check that receiving a channel update sets `channelId` and then delivers exactly one local `ACTION_UPDATE_CHANNEL` broadcast.